The members injectors, HangZhouBillFragment_MembersInjector among them, are typed against the unclear types abc.wa.a and abc.za.a. They should implement Dagger's MembersInjector and take javax.inject.Provider for the presenter. That way they fit the standard dependency-injection API and are readable.

HangZhouBillFragment_MembersInjector implements abc.wa.a<HangZhouBillFragment> and stores an abc.za.a<HangZhouBillPresenter>. The constructor and the static create take the same type, and create returns abc.wa.a. The names are unclear. From the class's role they are probably the members-injector and provider interfaces. I replace them with dagger.MembersInjector and javax.inject.Provider and use fully qualified names, the way the neighbouring injectors (WuHan, WuXi, HomeTicket) do. ShoppingFragmentMembersInjector and OutActivityMembersInjector are the exception: they import dagger.MembersInjector. I keep the field, constructor and create shapes and change only the types.

The injection body further down still needs a look. If it calls a short method on the old provider type, it has to call Provider's get() instead. The same goes for the method that implements the old interface: it has to match MembersInjector's injectMembers. Anything that builds this injector through create must now pass a javax.inject.Provider. The component code and other callers still need a look. A test should create the injector with a stub Provider, inject a fragment and check that the presenter field holds the provided instance.